LoadingIndicatorDrawable is being turned into Kotlin and its stroke width and stroke colour become properties rather than setter methods. ThemedOperationButton still configures its loading indicator with the old setter calls. It has to keep building, and the indicator has to look exactly as it does now.

When ThemedOperationButton shows its loading state, it saves the current text and creates a LoadingIndicatorDrawable. It sets the stroke width from R.dimen.toolbar_indicator_stroke and the stroke colour from R.color.material_progress_color, using setStrokeWidth and setStrokeColor. It then sizes the drawable from R.dimen.toolbar_indicator_size. Once the drawable exposes strokeWidth and strokeColor as Kotlin properties, those explicit setter calls probably stop resolving from Kotlin, or at least become the wrong idiom. I'll switch to property assignment with the same values.

I'm leaving setIntrinsicSize and setBounds as method calls. They take several arguments, so they can't be property assignments. Other callers of the old setters elsewhere in the project still need a look. A good test checks that the indicator in the loading state still uses the toolbar stroke width, the material progress colour, and the toolbar indicator size. It should also check that the saved text is restored when loading ends.